When a stored error report in the pending-report config is corrupt or parses to nothing, the HMAC log worker crashes on it and retries the entire run. That one bad entry blocks all the other reports forever. Unsendable entries should be dropped so the remaining reports still go out.

Right now dealErrorReports reads each key's string from config and parses it with gson.fromJson into ReportData. It then force-unwraps the result with `!!` before calling sendReportSuspend. A null parse throws there, and per the existing comment the surrounding catch turns that into a retry of the whole run. A malformed JSON string probably throws from fromJson itself and goes down the same path. Either way the bad entry is never cleared, so every retry hits it again and the reports after it in keyList never get sent.

I'll wrap the parse in runCatching and treat both an exception and a null result as unusable. For those I remove the key from config and continue to the next one. Skipping without removing would leave permanent junk in config. Keeping the retry would loop forever, because the data can't repair itself. The send result stays log-only, as before. One thing still needs a look: whether getString can return null for a key that is missing, and how fromJson handles that input. A test should store one invalid entry next to a valid one. It should then check that the worker returns success, that the valid report is sent, and that the invalid key has been removed.